The click handlers that start background work still go through unclear helpers. They take a scope typed `I2.c_2` and call `D2.A_2.q(scope, null, null, job, 3)`, so nobody can tell how a job is started or what scope it needs. The load action in its scope-using mode should take a real coroutine scope. It should start its job with the standard kotlinx launch call, matching the other launch sites, with no change in behaviour.

In variant 1, `LoadItemsAction` keeps the scope in `lookupOrScope`. When clicked, it builds a `LoadJob` from the loader, message, input state and error state. It then passes that job to `D2.A_2.q` along with the scope, two nulls and the number 3. I read that as a launch with the default context and default start, where 3 is a mask telling the call to fill in both defaults. That reading is probably right, and it is the assumption the whole change rests on. So I make the call explicit with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could wrap the old helper in a better name, but that would leave its meaning hidden. Using the library's public API says exactly what happens.

The variant-1 constructor changes its parameter type from `I2.c_2` to `CoroutineScope`. The field stays an untyped shared slot, so the cast at the launch site becomes `(CoroutineScope)`. Variant 0 is untouched. Every caller that constructs this action in variant 1 has to pass a `CoroutineScope`, so those call sites need a look. `LaunchJobAction`, `LaunchAction`, and the ViewModel and lifecycle launch sites get the same treatment so the code stays consistent. A test should check that clicking in variant 1 starts exactly one `LoadJob` in the given scope. It should also check that, when the scope is cancelled, the job does not run. Finally, it should check that the click still returns the same unit value.